Tests that long-press a list row now each build their own touch sequence. One video-library test class keeps a private helper, and a score-hub test writes out the down event, clock advance, up event and looper idling by hand. The two copies already wait and time the lift differently. The tests should share one long-press gesture that is reliable in every place it is used.

In the video tests, the private `longPress(View)` sends ACTION_DOWN at `t`, calls the class's `idle()`, sends ACTION_UP stamped `t + 1000`, and idles again. The score test's delete-dialog case does much the same. It idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` ms and then lifts at the current uptime. The two copies already differ in how they wait. Also, whether `idle()` moves the Robolectric clock far enough for the long-press callback to fire still needs a look. I want one public helper in the shared test support class, next to `waitUntil`. It should hold the finger down by advancing the main looper a full second with `idleFor`, lift with an up time of `t + 1000` so the event time agrees with the clock, and then idle another second so any click that follows can run. A fixed second is simpler than reading the long-press timeout, and it is probably well past it.

The video tests' two call sites switch to the shared helper and drop the private one. The score test's hand-written sequence collapses to one call. That leaves `SystemClock`, `MotionEvent`, `ViewConfiguration` and `TimeUnit` unused in that class, so those imports go. The existing assertions stay as they are and pin the behavior: the selection or confirm dialog appears, the delete prompt text matches, and no activity starts.